Our Robolectric tests keep their screen and list helpers in several small package-private classes: one for waiting on and tapping text on a screen, one for reading goods and the server's answer, and one for list rows. They overlap, and each one can only be used inside its own package. Tests in other packages have no clean way to share them. I want one public helper that any test package can import. It should wait for text, tap it, read rows and fetch server titles. Every existing test should behave exactly as it does now.

This test class waits for a screen to show text, then taps a row, through `Screen.waitFor` and `Screen.tap`. Other tests such as `TuijianItemListActivityTest` use `Goods.serverTitles`, `Goods.await`, `Goods.rows` and `Goods.titlesIn`. There is also `Lists` in `com.ixmerex.ui`. It is a package-private final class with `await`, `rows`, `loaded`, `shows` and `inRow`. Its `await` idles the main looper for 20 ms and sleeps 50 ms on each pass, for at most 200 passes. So there are probably three helpers, each with its own idea of "wait until the screen settles". None of them can be reached from another package, and that is why they have spread and overlap.

One fix the code suggests is to make `Screen` and `Goods` public as well and leave them where they are. That keeps three entry points with overlapping waiting logic. Tests would still have to know which class holds which call. Instead I will move `Lists` to `com.ixmerex` and make the class and its methods public. The tests already import `Device` from that package. Then I will add the screen-level calls to it: `waitFor` and `tap` on an `Activity`, a `row` accessor that gets the view from the adapter after the header views, `serverTitles` through `DataFetcher` and JSON, and `titlesIn`. Its doc comment changes to say it reads and taps what a screen and its lists show.

The signatures need to match what the callers pass today, so each call site only changes its class qualifier. `waitFor` takes the activity and a string. `tap` has to handle text inside a list row as well as a plain view. Examples are the footer "清空历史记录" and a history entry in `SearchInputAty`. So it probably has to go through the `AdapterView` item click when the text sits in a row. A row built only through `getView` has no parent, so `row` counts on the adapter setting the click listeners itself.

Every test file that uses any of these helpers needs to import `com.ixmerex.Lists`. That includes `SearchTest`, this class, and the list and main-screen tests. The old classes need a look afterwards, to delete or empty them once nothing refers to them. No new test is needed. These tests are the check: shop, brand and colorlife rows must still start the same intents with the same extras, and the search ranking must still reach `SortItemListActivity` with mode 6.